The competition API client declares its return types and operator arguments with unclear names: methods return x_2 of a list of SportEvent or of Int, and the lambdas passed to d are wrapped in l_2 and f_2, all imported from n.b packages. Nobody reading the client can tell these are a Single, a mapping function and a side-effect consumer. Callers elsewhere now expect RxJava 2's io.reactivex.Single. I want this client's public signatures and lambda types expressed as the standard RxJava types, so the code is readable and matches the rest of the project. Behaviour must stay exactly as it is.

Today every public method in the competition API client returns an x_2. That covers the event list by sport, the total count, the competition by id and the outrights by id. All four methods choose between competitionServiceCdn and competitionService based on cacheKeyHelper.isCdnAvailable(). The count method turns a Response<Void> into an Int through a d call that takes an l_2<Response<Void>, Int>, reading PagingHeaderParser.parseTotalItemCountCdn or parseTotalItemCount from the headers. The two competition lookups chain a d with an f_2<CompetitionResponse>, which sets each unified event's competition and calls mapEventsWithCompetition. They then chain a d with an l_2<CompetitionResponse, List<SportEvent>> that returns unifiedEvents. From that usage, x_2 behaves as a Single, l_2 as a Function and f_2 as a Consumer.

The trouble is purely one of naming. These unclear identifiers hide what the code does, and they clash with neighbouring classes that now speak io.reactivex.Single. Those include the register and limits API clients, the limits manager, the screenshot helper and the search view. A caller that expects Single from this client should not have to know about x_2. So I swap the three imports for io.reactivex.Single, io.reactivex.functions.Function and io.reactivex.functions.Consumer. I retype the four method signatures and the explicit SAM wrappers to match. The lambda bodies, the CDN branching and the query map construction, which always seeds the sort-by parameter, stay as they are.

I keep the explicit Function<…> and Consumer<…> wrappers rather than dropping them to bare lambdas. The call sites still go through d, and they rely on the SAM type to tell the map-like overload from the side-effect one. Removing the wrapper would make that choice depend on inference. In other files d has already been renamed to map or doOnSuccess, but here I restrict myself to the type names. Whether each d call still resolves against Single with Function and Consumer arguments needs a check at build time. The same goes for the remaining j.d.p.p.t_2 and j.d.p.t.d imports. I leave those imports alone for now.

One edge case is the order of side effects in the two competition lookups. The consumer mutates the events in place, and the following function must return those same mutated objects. The comment there already states this. The new types must keep that order: a consumer step first, then the mapping step. I can't swap either for something that copies the list. The header-count path must also keep its separate CDN and non-CDN parsers.

What else moves with this: the services behind competitionServiceCdn and competitionService probably need to return Single too, so the chained calls typecheck. Any consumer of these four methods that names x_2 must be updated as well. A test should stub both services, toggle isCdnAvailable, and check four things. The count comes from the matching header parser. getCompetitionForId and getOutrightsCompetitionForId emit the response's unifiedEvents with competition set to the response's competition. The query map sent to the CDN always contains the sort-by entry.